When validating new predicates, a line's pattern scan stops at the first pattern that is not a known candidate, so later candidate patterns on that line are never counted. Non-candidate patterns should be passed over while the scan continues, so candidate counts are complete.

In the loop over a line's patterns, each entry is split on the delimiter characters '-' and '#' into a pattern and a count. If the pattern lacks "arg1" or "arg2", the loop breaks. After trimming and lowercasing, if the pattern is not in the patterns set, it also breaks. That second break is the bug. A line can list a non-candidate pattern before candidate ones, and everything after that first miss is silently dropped. So the instance counts and the per-pattern maps built after that point come out short.

The fix is to skip just that pattern and keep scanning, so `continue` replaces the `break` at the membership check. I keep the placeholder break, since the comment treats a missing placeholder as the end of the usable part of the line. The comment needs updating to describe the two cases differently. The skip has to happen before `count_pattern_ins` is parsed and `ilist` is reset, so skipped entries leave no state behind. A test should feed a line whose first pattern is not a candidate and later ones are, and check that the later ones are counted. It should also confirm that a pattern missing a placeholder still stops the scan.